In AndroidResources, three places fetch or create a directory's value map with the same long `values.computeIfAbsent(dir, d -> new LinkedHashMap<>())` expression, each declared as a concrete `LinkedHashMap`. One line in `pin` also runs past the project's line-length limit. The duplication makes the code harder to read and change consistently. Callers should depend only on the `Map` interface, and the formatting should match the rest of the codebase. Behaviour must not change.

Today `value`, `styleable` and `pin` each call `values.computeIfAbsent(...)` with an identical lambda. They store the result in a local typed as `LinkedHashMap<String, Element>`. `value` and `styleable` key it by `dir`. `pin` uses the literal "values" directory to hold the `public/...` entries it pins from R.java. The pattern `Matcher types` line in `pin` is also too long. It needs wrapping the way the neighbouring test files are being wrapped for line length.

I'll pull the lookup into a small private helper that takes the directory name and returns `Map<String, Element>`. The insertion-ordered `LinkedHashMap` is still created inside it, so output order stays the same. The three call sites then declare their locals as `Map`. Nothing they do needs more than `get`, `put` and `containsKey`, so widening the declared type costs nothing. I'll keep the lambda inside the helper rather than make a shared static function field, because one method is the plainest way to name the intent. The `pin` call site becomes `valuesOf("values")`, which keeps `publics` pointing at the same per-directory map that `value` fills for the plain "values" directory.

No edge cases change. An absent directory still gets a fresh ordered map on first access, and later calls return the same instance. `java.util.Map` probably needs importing if it isn't already. Existing tests of merged resource output should keep passing unchanged. If anything, a test could pin down that merged entries and public declarations still appear in first-definition order.